The database declaration does not match the tables it should hold. It lists MotivationPhrase as an entity while the user table has none, and the builder calls `.e()`, whose meaning is unclear. Users must be stored in Room, and queries made from the main thread must work.

Today AppRoomDatabase declares PostEntity, CollectionEntity, DashboardCard, MotivationPhrase and CommentEntity as its entities. The generated implementation names five tables: motivation, post, user, comment and collection. The motivation table is probably already covered by DashboardCard, since MotivationDao writes DashboardCard lists. That leaves user with no entity behind it. So I replace MotivationPhrase with UserEntity in the entities array and swap the import to match. The DAO that writes users in bulk and reads them by guid needs this. The builder chain also calls `.e()`. Its name is unclear, and I replace it with allowMainThreadQueries(), because the DAOs expose plain synchronous methods that are probably called from the UI thread.

The version stays at 1, so createAllTables and onValidateSchema in the implementation must describe exactly these five tables. Otherwise opening the database fails validation. Existing installs still need a look. A test should open an in-memory database, confirm the schema check passes, insert a UserEntity and read it back by guid on the main thread without an exception.